The general settings screen still leans on several older helpers while the rest of the app has moved on. It takes AppUtil and FileUtil from the old util package and its fast-tap guard from a separate ClickUtil. It checks for the type-23 device through the capability helper, and it reads the logged-in user from two different sources. It also carries a switch-flipping helper that nothing appears to need. The screen should get these from the same shared helpers the other setting screens use, and behave exactly as it does now.

The activity mixes helper sources. AppUtil, FileUtil and ClickUtil come from the old util package, while DeviceCapabilityUtils answers both the capability questions and isDeviceType23. The user is read through DeviceContext.getUserInfo() when the preview-stop key is built, and through UserHelper.getUserInfo() when the transfer entry is tapped. Two lookups for one logged-in user, plus utilities split across packages, make the screen harder to keep in step with the rest of the app. The newer activities already import their base activity from com.fenrofen.base.

I'll take AppUtil and FileUtil from com.fenrofen.base.util and drop ClickUtil. The time-zone tap guard becomes AppUtil.isFastClick(). That assumes the base AppUtil exposes isFastClick with the same "true means ignore" meaning; I need to confirm that before relying on it. Otherwise the guard either flips and blocks every tap, or stops blocking double taps, and the time-zone screen opens twice. AppUtil.isDeviceNotSet() must also exist on the base class, since the install-guide check keeps calling it.

Both isDeviceType23 call sites move to CameraInfoUtils. One decides whether the sub-device row shows. The other, placed after the capability test, hides the install guide even when supportsInstallGuide allowed it. Both must answer the same way, or a type-23 device could show the sub-device row but still get the install guide. supportsInstallGuide itself stays on DeviceCapabilityUtils, so that import remains. I considered routing everything through DeviceCapabilityUtils instead. But CameraInfoUtils is what the other screens use for camera-type checks, so the screen should follow them.

For the user, both places switch to CommonHelper.getUserInfo(). The preview-stop key is built from "SN_DEVICE_TIME_PREVIEW_STOP-", the user ID and the camera, and it defaults to on when nothing is saved. If CommonHelper returned a different user object than DeviceContext, existing saved choices would quietly stop matching. So I need to check it returns the same logged-in user. In the transfer branch the null check and the login-type test stay as they are: null info or login type 0 goes straight to the transfer screen, anything else is verified first. After this, the UserHelper import may be unused and should probably go. Whatever import brought in DeviceContext needs the same look.

The toggleSwitch method flips a SwitchButton by disabling it, setting the opposite checked state and re-enabling it, so its listener does not fire. I want to drop it. Since it is public, I first have to search the project for any caller. Inside this class the documented behaviour stays: the switch is saved only on success and reset on failure. I also add a DEFAULT_VALUE constant of 0 at the top of the class, matching the one other setting activities such as SleepTimeAddActivity declare.

Tests should pin down the following:
- rapid repeat taps on the time row open TimeZoneSettingActivity only once;
- a type-23 device shows the sub-device row and never the install guide, even when the capability test allows it;
- the install guide also stays hidden when no device is set;
- a user's saved preview-stop choice is still read back under the same key;
- the transfer row goes straight to the transfer screen for login type 0 or no user, and to verification otherwise.